Throughout the app, screens and fragments reach the shared application object and its readiness check through accessors whose names end in a stray "2". The names are unclear, suggest that a second variant exists, and make every early-exit guard ("if the app isn't ready, finish") harder to read and search. I want these accessors to use plain, conventional names across all callers, including the top screen, info, preview, filer, copy, fax, cloud and settings screens, with behaviour left exactly as it is: same readiness checks, same directory setup, same app list.

In this activity the application singleton is reached through `TheApp.getInstance2()`, and readiness is checked with `isReady2()`. `handleResume` finishes the activity when the app isn't ready. `isDeviceChangedSinceSave` combines a `sessionId` mismatch with a not-ready check. The resume path calls `isReady2()` on the `TheApp` returned by `super.getApplicationContext()`. The plugin list pulls apps from `getStartupHelper().getApps()`, and both permission paths call `initDirs()` before `initOnCreate()`. Nothing is wrong with the logic. The problem is naming: the "2" suffix has no evident meaning, and it is spread across many activities and fragments.

I'm renaming at the accessor level to `getInstance()` and `isReady()` and updating every call site in one pass, rather than adding aliases that delegate to the old names. Keeping both pairs around would leave readers guessing which one is authoritative. `TheApp` itself probably needs the matching rename, and I still need to check that no existing `getInstance()` or `isReady()` there has different semantics. Otherwise the rename could silently change a caller's meaning. The call sites I know about are in this activity, InfoActivity, FuncFactory, CloudFileExplorerActivity, PrintPreviewActivity, ExcelSheetSelectActivity, EvernotePrePreviewActivity, FilerMainActivity, CopyMainActivity, UsbSearchFragment, FaxTxActivity, EmailPrePreviewActivity, FindDeviceHelpFragment and SettingPreferenceFragment. There may be others, so I'll search the project for any leftover `getInstance2` or `isReady2`.

The edge cases are the guards themselves. Every negation and early `finish()`/`return` has to stay exactly as written, including the `return false` in FaxTxActivity and the positive check in SettingPreferenceFragment. The instance obtained via `getApplicationContext()` in the resume path keeps its current source; only the method name on it changes. For verification, the project must compile with no references to the old names. A test should also confirm that when the app isn't ready, these screens still finish immediately, and that when it is ready they proceed to `initDirs()` and normal setup as before.